The forms application class in com.calbetra.forms.model is being renamed from DocumentApplication to FormsApplication across the codebase. The simple desktop storage item chooser still imports and calls DocumentApplication to get the preferences for its open and save dialogs. Once the old class is gone it will no longer compile. It should use the renamed class and behave exactly as before.

In this chooser, chooseOpenItem builds an OpenFileDialog on the current storage and chooseSaveItem builds a NewFileDialog. Both pass DocumentApplication.getInstance().getPreferences() to setDialogModel before showing the modal dialog, and both return the dialog's user data as the IStorageItem. The rename reaches this file only through the import and those two preference lookups. The fix is to switch the import to com.calbetra.forms.model.FormsApplication and call FormsApplication.getInstance().getPreferences() in both places. The rest of each method stays as it is, including the modal setVisible call and the cast of getUserData.

The other chooser also moves off getConfigString, to getOption. FormUtils moves to getProperty instead. This file never reads config strings, so that split does not affect it. I am assuming getInstance and getPreferences keep their names on FormsApplication; the other chooser's calls support that. I still want to search for any remaining DocumentApplication references elsewhere. There is no new behaviour to test. A build, plus opening the open and save dialogs once to confirm they still get the preferences model, should be enough.